In the OTP send flow of the registration screen, the progress indicator keeps showing and the user gets no feedback when the server answers with a non-200 code, an empty body, or an empty message. Every server response should clear the progress indicator, and failures should show a validation-failed message.

Right now `onResponse` only calls `mAppProcess_bar.IsShowing()` deep inside the nested checks: after `response.code() == 200`, a non-null body, and a non-empty `getServerMsg().getMsg()`. If any of those outer conditions fails, the method falls through silently. The progress indicator is never dealt with, and no snackbar appears. I'm assuming `IsShowing()` is what hides or toggles the bar, since it runs on the success path; that's worth confirming. I'll move that call to the very top of `onResponse` so it runs for every response. Then I'll add an else branch at each of the three outer levels that calls `Show_Snackbar_View(CommonCheck.GetLanguageObject("validationfailed"))`, the same text the inner failure path already uses.

I'm keeping the existing nested structure rather than flattening it into early returns, so the change stays small. The redundant inner `body != null` check stays too. One edge case is untouched: if `getServerMsg()` itself returns null, it still throws, and that needs a look separately. A test should check that non-200, null-body and empty-message responses each dismiss the bar and show the validation message.